The app still calls its backend endpoints over plain HTTP, including the intent list and the label-switch update on the intent screen. Every request should go over HTTPS so the app behaves consistently with a backend and platform that expect encrypted connections.

Right now `getDatas` in TwoFragment issues a GET to the `MyIntentList` endpoint with an `http://` URL. It does this on every resume and after each successful switch update. `updateStatus` POSTs `uptype`, `state` and `labelid` to `UpdateLabelState`, also with an `http://` URL. The same pattern recurs across many fragments, activities and dialogs. I'm changing only the scheme to `https://` and leaving paths, parameters, the loading dialog handling and callbacks untouched.

The repetition suggests moving a base URL into `OkgoUtil` or a shared constant. But the call sites point at several different hosts, so one base would not fit without a wider audit. I'm keeping this a scheme-only edit.

I still need to search the project for any remaining `http://` request URLs. I also need to check whether a network configuration that allows cleartext can now be tightened. If a host's certificate is not valid, requests will land in the error path, so each host needs a check. A test should confirm that both calls hit the HTTPS URLs and that the list still refreshes after a status update.